The vertical travel line view renders incorrectly. When no colour attribute is set in XML, the line does not show the intended default colour. In dashed mode, the line comes out at the wrong thickness and is cut off at the left edge. It should fill the view's width, centred, in the proper colour.

The constructor passes `lineColor` straight to `attribs.getColor(0, lineColor)` as the fallback. Its initial value is probably a colour resource ID, not a resolved ARGB value. So when the layout omits the attribute, the raw ID is used as a colour, which gives an arbitrary tint. I resolve the default through `getResources().getColor(lineColor)` first. The attribute still wins when present. Afterwards the field holds a real colour, as `linePaint.setColor` expects.

In the dashed branch, the stroke width is `width * density`. `width` is probably already in pixels, so the density multiplication inflates it on anything above mdpi. The path also runs along x = 0, so half the stroke lies outside the view and is clipped. I use `width` directly and move the path to `width / 2f`. A stroke of that width then spans exactly 0 to `width`. The `density` local then looks unused in this branch, which I'll check. The non-dashed fill branch is unaffected.

A test should check three things: the default colour resolves when the attribute is absent, the attribute colour is used when supplied, and the dashed line is centred across the full width at high density.